The supplement seed lookups for goals and supplement categories break when a name contains an apostrophe, such as "Farmer's goal": the name ends up inside quotes in the where clause. Names should be matched exactly, whatever characters they contain, so seeding keeps working.

Today findGoal and the matching lookup on supplement_category build their where clause by concatenation: "name='" + name + "'". A single quote inside the name closes the string literal early. The query then either fails to parse or compares against the wrong text. The lookup misses the row, or the query throws during bootstrapping. The seed inserts are moving to bound parameters in BaseBootstrapper.execSQL, so names with quotes can now be stored. The lookups have to match them too.

I could double the quotes by hand, but SQLiteDatabase.query already takes selection arguments. So I use "name=?" and pass the name in a String array, which leaves the literal handling to SQLite. The distinct flag, the table and the -1 fallback stay as they are. The doc comment on findGoal needs to say the name is bound. A test should seed a goal or category whose name contains an apostrophe and check that the lookup returns its _id, not -1 and not an exception.